The creator disk-cleaning parsers, along with several other components, still log through the interim Logger2 facade instead of the project's standard Logger. Logging is therefore split across two APIs. These classes should emit their messages through Logger, with the same tags, levels and text, so that all logging goes through one entry point and the interim facade can eventually be retired.

In CustomStyleUiAttrsParser, parse logs an info line with the entity count. For each entity that has an entry in the effect map, it also logs a debug line with displayName and path. Both calls go through Logger2 under CreatorDiskCleaner.LOG_TAG. The Logger2 usage is the only thing to change: the import switches to com.lm.components.log.Logger and the i and d calls move over. This is a mechanical swap that keeps the same method names and argument order, so tags, levels and message strings stay exactly as they are. I'm not adding a wrapper or alias, because the point is to converge on the single Logger.

The same swap has to happen in the sibling classes that share the log tag, LokiUiAttrsParser and CreatorDiskCleaner. It also applies to the other Logger2 callers touched alongside them, such as ProgressWheel, ShootSameFavoriteHandler, TextEffectInterceptor and FirstFrameEffectManager. That includes the w calls in TextEffectInterceptor. I should confirm that Logger exposes matching d, i and w signatures for both Kotlin and Java callers. A project-wide search for remaining Logger2 references will show what is left. A test, if one is wanted, would only need to check that parse still returns the same EntityGroup and that the log output keeps its content under the same tag.